The click handlers in the question statistics screens each copy a question number into a throwaway local variable, named c, d, e, f, g and h, and then put that variable into the result intent as "count". These single-use locals with meaningless one-letter names add noise and make six nearly identical handlers harder to compare at a glance. I would like the handlers tidied so the value read from questionNumbers goes straight into the intent. Behaviour must not change: the same "count" extra and result code 0, then finish, so callers keep telling a pick apart from a clear.

Right now each of the six click listeners in QuestionStaticsActivity creates an Intent and reads one entry of questionNumbers at position*6 plus an offset from 0 to 5. It stores that entry in a local int with a one-letter name and passes the local to putExtra under the key "count". Then it calls setResult with code 0 and finishes. The comment above the first handler says a clear returns 1, so callers use the result code to tell the two apart. QuestionStaticsActivity1 has the same pattern with questionNumbers[position] in a local named c.

Nothing is broken. The issue is readability: each local is used exactly once, and its name says nothing. Because the names differ from handler to handler, the six blocks look less alike than they are. The only real difference between them is the index offset, and the local names get in the way of seeing that.

I am choosing the smallest step, which is to inline the array read into the putExtra call. The code also invites a bigger refactor: one shared listener or helper that takes the index, since all six bodies are identical apart from the offset. That would be a structural change to the adapter, though, and I would rather keep this cleanup purely mechanical so it is easy to review. Inlining keeps the exact expression and the same putExtra call, with the same key and an int value. It also keeps setResult(0, ...) and finish() in the same order. So the type of the extra and what callers receive stay the same.

There are few edge cases. The index math is unchanged, so any out-of-bounds risk at the last row stays exactly as it is now, neither better nor worse. I will apply the same edit in QuestionStaticsActivity1 so the two screens stay consistent. Other similar screens probably need the same look. A test, if one exists, should check that clicking each cell returns result code 0 with "count" equal to questionNumbers at the matching index.